Paying a visit copay from an upcoming appointment's details sends the patient to a web-based bill payment screen. The copay should instead be paid in the app's native payment flow, for example with a stored card and its security code. The payment must stay tied to that appointment, and the copay step should show as paid afterward.

Right now startBillPaymentActivity builds its intent through WebBillPaymentActivity.createIntent, passing only the appointment's CSN, and starts it for REQUEST_COPAY. I want the native BillPaymentActivity to handle this instead. I'll construct an explicit intent for it and give it what it needs to treat the payment as a visit copay. That means a "PaymentContext" extra holding BillingUtils.PaymentContext.VISIT_PAYMENT as its ordinal, with a comment noting the ordinal encoding, and the whole appointment under "SelectedAppt" instead of just the CSN. The activity can then read the amount and the contact ID from it. Passing the appointment as an extra assumes it is Parcelable or Serializable, which I should check.

I keep startActivityForResult with REQUEST_COPAY so the existing result handling still refreshes the copay step. The ordinal encoding has to match how BillPaymentActivity decodes it. The test should drive Pay to the point where BillPaymentActivity is current, enter a security code, and submit. It then asserts that billing/makepayment carries AppointmentContactID 7001 and that "Copay paid $25.00" appears after going back.